A song the server reports as liked is not always treated as liked by the app. The is_like value and the separate liked flag are set independently and can disagree. Liked songs that play should be recognised as liked, downloaded for offline use, and listed in the local tab.

Today MusicItem has two fields for the same fact. isLike is an Int filled from the is_like API field. liked is a separate mutable Boolean that starts false. The comment on isLike says plainly that nothing keeps the two in step. So an item parsed from the server can have isLike == 1 while liked stays false. Any code that checks liked, probably including whatever decides to download a liked song for offline, then misses it.

I could try to update liked wherever isLike is set. But the setters are spread across parsing and callers, and that drift is exactly how they got out of sync. A better fix is to turn liked into a read-only computed property that returns isLike == 1, so there is only one source of truth. Because it is now a val, any code that assigns liked will stop compiling. Those sites need a look and should set isLike instead.

Values other than 0 and 1 will read as not liked. Clone copies isLike, so the clone's liked value follows automatically.

A test should start playback with a liked song, check that its isLike is 1, wait for the download to finish, and check that the file exists and shows up in the local list.